The live view class produces a stream of compiler and IDE warnings because its message-code and limit constants (the progress, quit, panel, freeze, PTZ and playback codes and the maximum buffer count) are read through an object reference, either the current instance or the enclosing instance from inside the touch handlers. The noise hides warnings that matter and suggests the values depend on the instance, which they probably do not. I want these constants referenced the usual way for class-level values so the warnings disappear, with no change at all to which messages are sent or when.

Throughout this class, handler messages are sent with codes such as QUIT_LIVE, HIDE_PROGRESS, SHOW_PROGRESS, CHANGE_LIVE, PB_INFO_REALIZED, PTZ_MODE_OFF and UPDATE_MEDIA, and the playback request path assigns MAX_BUFFER_COUNT to requestBufferCount. Each of these reads goes through `this.`. Inside the gesture handling, SHOW_FREEZE and TOGGLE_PANEL go through `LiveView.this.`. The uppercase names and the warnings point to these being static constants, which I still need to confirm where they are declared. If they are static, the compiler resolves them against the class and ignores the instance expression. The qualifier does nothing at runtime, but it triggers the "static field should be accessed in a static way" warning at every use and misleads readers into thinking the values belong to an object.

The fix is to drop the instance qualifier so each constant is referenced by its simple name. I considered writing LiveView.QUIT_LIVE and so on instead. That is also correct, but every use sits inside LiveView itself or inside an inner or anonymous class nested in it, so the simple name already resolves to the same field. Adding the class prefix would only add clutter. The simple name also matches how most of the file already refers to its own fields.

I am leaving the receiver on the method calls alone. Calls like this.sendEmptyMessage, this.sendMessage and this.sendToastMessage are instance methods, so the explicit `this.` there is legitimate and raises no warning. Only the argument changes, which keeps the edit narrow and easy to review. At the connection-lost sites, the surfaceDestroyed teardown, the unsupported-DVR check in the model-ID branch and the playback-info callback, the calls stay the same and only the constant argument loses its qualifier.

The one real risk is name resolution inside the nested classes. The touch code sends SHOW_FREEZE and TOGGLE_PANEL from within what looks like an anonymous gesture listener. If that listener, or any supertype it extends, declared a field with the same name, the unqualified reference would bind to that field instead of the outer constant. That is probably not the case for these specific names, but I need to check the listener type before trusting the simple name there. The same concern applies to any local variable or parameter named like a constant in the methods I touch. I don't expect any, given the naming style. If these constants turn out to be instance fields rather than static ones, the warning would never have appeared, so I should confirm their declarations first.

Nothing else in the project should need to change. The constant values, the handler that switches on them, and the order of messages all stay untouched, and no other file references these expressions. After the edit I should rebuild and confirm that the static-access warnings for this class are gone and that no new unresolved-symbol errors appear, which would signal shadowing.

For testing, the behaviour to pin down is that each path still posts the same code. A connection loss should still quit the live view. Terminating playback with status 2 or higher should still switch back to live. A normal playback-info response should still deliver the realized message. Surface creation should still show progress, and the first frame should still hide it. A snapshot should still post the media update with the saved path. Taps outside the 44-pixel margins should still toggle the panel. A test using a stub handler that records message codes would cover this well.